On the sniper rifle screen, and likewise on the other weapon screens, sound loading is fragile. If an asset fails to load, the error Toast is raised from the background loading work, which cannot show one, so the app can crash instead of telling the user. Leaving the screen while loading is still in progress can release the SoundPool while it is being built and filled. Each loaded file also leaves its asset descriptor open. The screens should fail gracefully, clean up after themselves and survive quick navigation away.

Today loadSound opens the asset with mAssetManager.openFd and hands the descriptor to mSoundPool.load. It returns the id directly and never closes the AssetFileDescriptor. On IOException it calls Toast.makeText on the spot. loadSound runs on the load task's worker thread, mt5 here, and a Toast made off the UI thread probably throws. So I post the Toast through runOnUiThread, and fileName has to be effectively final for the anonymous Runnable to capture it, which still needs a check. SoundPool keeps its own copy of the descriptor, so I can keep the returned id, close afd, and return the id. Any IOException from close is only logged, because the sound is already queued.

onPause currently calls mSoundPool.release() and nulls the field with no coordination. The task builds and fills the pool on a worker thread, so releasing it mid-load races. One option is cancelling the task, but that does not stop a pool that has already been half built. Instead I block on mt5.get() before releasing, and catch InterruptedException and ExecutionException, which needs the new import. The other weapon activities use task, mt2, mt3 and mt4 and need the same treatment. A test should cover pausing during loading and a missing asset.